The permission contract decides whether it can return a synchronous "all granted" result by calling an opaquely named helper, `H.c_2.a`. That makes it hard to read and to trust. It should use the standard AndroidX permission-check call, consistent with the single-permission contract, and keep the same behavior.

In `getSynchronousResult`, `GetContentContract` checks every requested permission with `H.c_2.a(context, it)` against `PackageManager.PERMISSION_GRANTED`. When all of them pass, it builds a map from each name to true with `associateBy`, so duplicate names collapse into one key, and returns it as a `SynchronousResult`. The helper's name says nothing about what it does. Its use here, a context and a permission string compared to `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. `RequestSingleContract` is moving to that same call, so I use it here too and add the import. I keep this a one-call swap rather than restructuring, so that the empty-input branch, the all-granted check and the map-building stay as they are.

Whether `H.c_2` is still used anywhere else needs a look before it can go. A test should pin down three things: all-granted input yields a synchronous map of true values with duplicates collapsed; any denied permission yields null; empty input keeps its existing behavior.